The environment monitor detail screen picks which property to send to the device by typing its name as a raw string ("power_switch" for the on/off buttons, "wind_speed" for the speed picker). If those strings drift from the names the controller uses, the update list silently comes back wrong and the command does nothing. The screen should use the controller's own property names so the two cannot go out of sync.

Both control paths follow the same pattern. They open a transaction on mEnvironmentMonitorController, call setters, ask getUpdateDeviceProperties for a named property, end the transaction, and pass the result to getPresenter().controlDevice. The power path calls both setWindSpeed and setOn but filters on "power_switch", so only the switch change goes out. The speed path filters on "wind_speed". The filter names are hard-coded in the fragment, so nothing ties them to the keys the controller actually records. A typo or a later rename would probably just produce an empty or wrong list with no compile error.

AliEnvironmentMonitorController already declares PROPERTY_POWER_SWITCH and PROPERTY_WIND_SPEED, so I will refer to those instead of adding another set of constants in the fragment. I still need to confirm that their values are the same strings the fragment uses now, so behaviour doesn't shift. I will also reword the comment above the power transaction so it no longer quotes the literal. A test should check that pressing on or off yields exactly the power switch property while the wind speed set in the same transaction is left out, and that choosing a speed yields only the wind speed property.